When a suggested item drops from quantity 1 into removal, every pending callback and message on the activity's shared handler is cancelled. That wipes out debounced quantity updates for other cart rows that the user just changed. Only the removed row's own pending update should be cancelled, so edits to other items still reach the cart.

Today, in both minus-click paths of SuggestedItemClickListener, the branch that starts removal calls this$0.handler.removeCallbacksAndMessages(null). A null token matches everything on that handler. The activity debounces quantity edits by posting delayed runnables to the same handler, so removing one row silently drops the updates every other row has queued. The fix is to tag each debounced post with its row's binding. That means switching postDelayed to postAtTime(runnable, binding, SystemClock.uptimeMillis() + 1500L) in the activity's text watcher and button paths, then cancelling with removeCallbacksAndMessages(viewBinding). BrivaTroQuantityListener gets the same change using getBinding(). I prefer the token over removeCallbacks(pendingUpdate), because a token cancels whatever that row has posted in one call.

One edge case: the token must be the exact binding instance the post used. If the two differ, cancellation quietly does nothing. The dialog clamp path also posts with the binding, so it is covered. A test should queue updates for two rows, remove one, and check that the other's updateCartQuantity still fires.